The support implementation builds its errors from bare numbers: 1022 when there is no network, 1010 when no user is set, and 1021 when a ticket id is zero or negative. Nothing in that code links these values to the error codes that clients check against, so a reader has to guess what they mean, and a later edit could let them drift apart. Each error should be tied visibly to its named, client-facing code, while the codes, messages and behaviour stay exactly as they are.

MyGamesSupportImpl builds MRGSError with raw integers in four places. When DeviceUtils.isNetworkAvailable() is false it uses 1022, and that error can go to showErrorDialog before the callback. Both entry points that read MRGSUsers.getInstance().getCurrentUserId() use 1010 when the id is empty. The ticket path uses 1021 when ticketId is at most zero. The parent class MRGSMyGamesSupport is where clients would look up these codes. I'll point at NETWORK_ERROR, ERROR_USER_NOT_SET and INVALID_PARAMS there and not add private constants in this file. A second private copy would just be one more place for the values to drift, and the public names are what callers compare against. This matches the related cleanup in the notification code, where -1000 becomes MRGSPushNotification.VISIBILITY_NO_OVERRIDE.

The one real risk is a silent value change. I still need to confirm that those three constants on MRGSMyGamesSupport equal 1022, 1010 and 1021. If any of them differs, clients would see a different code, which is a behaviour change and not a cleanup. The message strings, the early returns and the order of dialog then callback all stay as they are. A test should force each of the three failure paths and assert the exact numeric code and message the callback receives, so any mismatch between constant and old literal shows up.